The built-in search widget is only checked as far as tapping it opens the search screen. Nothing confirms that the screen works: typing part of an app's name should list the matching installed apps by name, picking one should start that app, and text that matches nothing should list nothing. The search bar's look is also unchecked. After someone picks a rounded background and a colour in its style screen, the bar on the home screen should draw in that style, and should still do so after the launcher restarts. Regressions in either area would currently go unnoticed.

Today the search-widget test saves a layout with widget 8081 and starts home. It then checks that the next started activity is com.zentelin.iphone.search.SearchViewActionBar and that nothing else was started. That is the whole test. The screen is never built and no query is typed. To exercise the search itself, the test needs a global searchable backed by an application provider. The neighbouring picker/search test has a shadow that answers an empty list, which is no use for this. So the search-manager shadow moves into DeviceApps as a shared SearchService. It returns a single SearchableInfo that points at ApplicationsProvider's authority and its Launch activity. DeviceApps.install also creates that provider, so every test that installs the device apps gets a working search.

Next I build SearchViewActionBar from the captured intent and take the SearchView from the options menu's action_search item. Suggestions are filtered asynchronously, and in the host they never show until the window is told it is visible. So I call dispatchAppVisibility(true) on the decor view's root, then idle the main looper. A fixed wait would be fragile, so I add a helper that sets the query and polls. Each pass idles the looper and reads SUGGEST_COLUMN_TEXT_1 from the adapter's cursor, until the list equals the expected labels or five seconds run out. Then it asserts equality, so a failure reports what was actually shown.

The cases I want to pin down: "cal" lists Calculator then Calendar, in that order. Clicking position 1 through the AutoCompleteTextView's item listener starts the provider's Launch activity. When I create that activity from the intent, it starts com.android.calendar.AllInOneActivity. Finally, "zq" yields an empty list, which covers the no-match edge and checks that stale rows are cleared. The test name grows to say this, and it runs with DeviceApps.SearchService as its shadow.

For the style test I need to drive focus on the launcher. So startHome now keeps the ActivityController in a field, home, instead of only the activity. I fire windowFocusChanged(false), then run SearchStyleActivity. There I check search_round_bg in search_bg_group, click the colour content, type #2E7D32 into the dialog's EditText, and press OK. After idling, I tear the style screen down and give focus back to home. The launcher probably re-reads the style when it regains focus, and this sequence mirrors what a user does.

The check needs real pixels, so the test runs in NATIVE graphics mode. It draws the first child of widget 8081 into a bitmap. The pixel at a quarter of the width, halfway down, must be 0xFF2E7D32. The pixel at (1,1) must be 0, since a rounded background leaves the corner transparent. That second check is what tells the round background apart from a plain fill. The test loops twice and calls startHome at the end of each pass. startHome clears LauncherAppState's INSTANCE and builds a fresh launcher, so the second pass proves the choice survives a restart rather than living only in memory. The widget is looked up again each pass because the view is new.

The other test files follow along: the picker/search test switches to the shared shadow, and the drawer test picks its style through the settings screen. In this file I also need imports for AlertDialog, Canvas, RadioGroup, the search classes, ShadowAlertDialog and Arrays. The test leans on LauncherSettingTest.find to locate views by class, and that needs a look to confirm it searches the dialog's decor view correctly.